When the toolbar is shown from a thread other than the view's looper, a later show request can reuse the show action left on the host by an earlier one. It then posts the old menu and old completion, so the newer caller gets the wrong toolbar and may never resume. Each show request should use its own menu and completion.

Right now, when `Looper.myLooper()` is not the handler's looper, the code looks at `host.showRunnable`. It builds a `ShowToolbarRunnable(host, menu, completion, 0)` only when that field is null. Once the field is set, every later off-looper show posts the same runnable. That runnable still holds the first call's `menu` and `completion`. The current request's menu is dropped and its continuation is never passed on. The old continuation may be resumed again instead. So the cache is wrong because the runnable carries per-call state.

My fix is to build a new `ShowToolbarRunnable` on every call, store it in `host.showRunnable` so the host keeps the latest one, and post it. I still need to check what else reads `showRunnable`, probably the dismiss path. Replacing the field means only the newest pending show can be reached through it, and an older one already posted still runs. A test should make two off-looper show calls with different menus. It should check that the second posted runnable uses the second menu and resumes the second coroutine.